The common type that network adapters return from a load is called `AdListener2`, but it is not a listener. It is whatever comes back from a load: an ad, a loader or a work item. The misleading name confuses adapter authors and readers. The type should be renamed to describe what it represents, and every adapter and core interface should use the new name.

The marker interface in mediation core is documented as what a network adapter gives back for a load, yet it is named `AdListener2`. That name suggests a callback. `DemandOnlyAdManager.createAd` returns it nullable for a `FullScreenAdRequest`, and the `IronSourceAdapter` load methods, the Google and IronSource rewarded loaders, and core types such as `CoreAd`, `LoaderWork`, `LoadableListener`, `MediationAdLoader` and `AdapterAgent` all build on it. I am renaming it to `AdLoadResult`. I am not adding a new type and deprecating the old one, because two names for one marker would split the hierarchy. The interface has no members, so this is purely a rename.

In this file only the import and the return type of `createAd` change. Its nullability and the check that allows one ad per instance id stay as they are. Several files import the type under an alias such as `AdListener`, `AdResult` or `MediationAdUnit`. Those only need their import target updated. The Java `CoreAd` needs the new name too. Compiling all modules is the real test: no reference to `AdListener2` should remain.